If the bookings request on the home dashboard fails while the screen is in the background, the user comes back to a broken state. The request might fail because the connection drops after the user has switched away and the activity has saved its state and stopped. The failure page never shows up, and the app can crash on the fragment transaction. The dashboard should handle a late failure the same way it handles one that arrives while it is visible. When the user returns, it should show the "load failed" page with the progress spinner gone, and it should never crash.

In HomeDashboardActivity, the failure callback for the bookings request makes failureContainer visible and hides progressBar. It then builds a ServicesEmptyFragment with PAGE_LOAD_FAILED and adds it to R.id.failure_fragment_container through a normal commit(). The callback runs whenever the network answer arrives, and the activity's lifecycle state at that moment is not checked. If the activity has already gone through onSaveInstanceState and onStop, the support FragmentManager rejects a plain commit with an IllegalStateException. So a request that fails late either crashes the screen or, if that exception is swallowed somewhere, leaves the failure page out.

The fix I prefer is to switch that one call to commitAllowingStateLoss(). The other option the code points to is to check whether state is saved and then defer the fragment until onResume, or re-run the failure handling on restart. That needs extra state and a second code path for the same outcome. The state lost with commitAllowingStateLoss is only that this fragment might not be restored if the process is killed. The fragment just reflects a failed load, and a fresh launch reloads the data anyway, so losing it is acceptable. The view visibility changes already happen directly on the views and need no transaction, so they stay as they are.

The test has to reproduce the timing precisely. I'll open a ServerSocket on an ephemeral port, point HostOverride.PROPERTY at 127.0.0.1 on that port, and build HomeDashboardActivity with ServicesHelper.homeDashboardIntent(home, false). I'll run setup() and then pause().saveInstanceState(new Bundle()).stop() while the socket is still open, so the request connects but gets no answer. When the try-with-resources block closes the socket, the request fails, but only after the state was saved. This depends on the connection being taken before the socket closes. The backlog should accept it, but it is worth confirming that the client reports a failure and not a hang when the socket closes.

The test then waits for progressBar to stop being visible, which shows the failure callback has run while stopped. It restarts and resumes the controller and waits for dashboard_load_failed to appear. That checks two things: no exception escaped during the stopped state, and the failure fragment is actually on screen after the user returns. The existing failure test keeps covering the foreground case.